The undo/redo test for locking a polygon is flaky. It assumes the closing pin is stored before the lock, so that the first undo reverts only the lock and the second removes the pin. Both are stored on worker threads and can land in either order. The test should accept either order and still check the final state after both undos.

The test currently locks the polygon, names it "Pond", and waits until the database holds both the lock and the closing point. It then records `closedPerimeter` and assumes a fixed order. It expects the first undo to leave the polygon unlocked with the closing pin still in place, so it checks the title, the area and `closedPerimeter`. It expects the second undo to bring `pointsCount` back to 3. The comment claims each checkpoint is taken just before its step is stored. The closing pin and the lock are both written on worker threads, though, so their checkpoints can fall in either order. When the lock is stored first, the first undo removes the pin instead, `waitFor { !polygon.isLocked }` times out, and the test fails.

I don't want to force an order in production code just for the test. I'll relax the test instead. After the first undo it waits for whichever step was undone, meaning unlocked or back to 3 points. After the second undo it waits for both conditions together. Only then does it assert the title, `pins`, `area` and `perimeter`. The intermediate `closedPerimeter` check goes, because its state depends on the order. What the test still pins down is that the two undos restore the open, unlocked shape with its name and the measures of its points. The redo clicks that follow stay as they are, though I should check whether their later assertions also assume an order.